When a bundle is added or updated from the RN debug screen, the change does not survive a restart: the next start reads the stored bundle configuration and the bundle is missing. Changed bundles should be written to GRNBundleManager's preferences so they are still there on the next start.

In `readConfigFromSP`, GRNBundleManager gets an SPUtil for `SP_FILE_NAME` and reads the string set under `SP_KEY` from a throwaway `getPreferences()` call. It never keeps that SharedPreferences in its `sp` field. The code that saves after `addOrUpdate` probably writes through `sp`. If so, the field stays unset and the write is dropped, so nothing reaches disk for the next start to read. I could make the save path fetch its own SPUtil each time, but that would be a second place that knows the file and key. Assigning `sp` where the config is already loaded is smaller and keeps reads and writes on the same preferences object. I still need to confirm that `readConfigFromSP` runs before any `addOrUpdate`, and check how the save path behaves if `sp` is still unset.

The test should initialize Common only if it is not already initialized. It then calls `addOrUpdate` with a "crm_orders" bundle and reads the stored set back directly from the "grn_bundle_config" preferences under "list", checking that it mentions "crm_orders". Those literals are meant to match `SP_FILE_NAME` and `SP_KEY`, and I should verify that they do.